The React Native host activity keeps fetching the shared ReactInstanceManager for its component name into locals with a one-letter name, `s`, in its lifecycle, back-press, activity-result and refresh-event handlers. In onCreate there is also a second local, `ss`, for the same lookup. When reading these methods you have to work out each time what `s` holds. I want the activity made readable by giving those locals a name that says what they are. Behaviour must stay exactly the same: the same calls, in the same order, on the same conditions.

Each handler in GSReactActivity gets the manager with GSReactManager.getReactInstanceManager(mComponentName), stores it in `s`, and calls into it. In onResume it calls onHostResume. In onPause it calls onHostPause. In onBackPressed it calls onBackPressed. In onActivityResult it calls onActivityResult. In the refresh-event handler it passes its currentReactContext to sendEvent. In onCreate, `s` guards the check for whether context creation has started, and a second lookup stored in `ss` then triggers createReactContextInBackground. The name `s` says nothing, so I plan to rename it to `instanceManager` in every one of these places.

I am choosing a pure rename and will not tidy the code any further. The code does invite some cleanup: onCreate looks the manager up twice, and onBackPressed and onActivityResult call getReactInstanceManager in the null check and then again for the local. These could be merged into one lookup with a safe call or a `let`. But that changes how often the lookup runs, and it could change behaviour if GSReactManager does anything beyond return a cached object. I would need to check that first. So I am leaving `ss` and the duplicate lookups as they are and only renaming `s`.

Because it is a pure rename, the edge cases match today's. The refresh branch reads `instanceManager.currentReactContext` without a safe call, as it does now. Whether that compiles, or could fail at runtime, depends on the declared return type of getReactInstanceManager. The rename does not touch that, and I am not changing it here. Each local sits in its own method or branch scope, so the new name cannot shadow or clash with anything. No other file refers to these locals, so nothing else needs to change.

For tests, the useful check is that behaviour did not move. onResume and onPause should still forward to onHostResume and onHostPause with the activity. Back-press should reach the manager when one exists, and fall back to the super call when none exists. Activity results should still be forwarded. The refresh event should still send "refreshPage" with "{}". Beyond that, a clean compile and a quick manual run through the screen lifecycle should be enough.